The safe listener wrapper factories keep every listener and its wrapper forever in a static cache, so listeners and everything they reference are never freed, even after removal from their components. The cache should drop an entry once nothing else uses the wrapper. Calling the factory twice for a listener still registered must keep returning the same wrapper.

Today factoryMethod looks the listener up in a static Hashtable and stores a new MyWindowStateListener under it. Nothing ever removes entries, so the map pins both objects for the life of the class, and a null key throws NullPointerException. Making only the key weak is not enough. The wrapper is built from the listener and probably holds it strongly, so a strongly held value would keep its own key reachable. So I use a WeakHashMap for the keys and store each wrapper inside a WeakReference. An entry then lives as long as some component holds the wrapper, which is exactly when a later remove needs the same instance back.

If the reference has been cleared but the key survives, get returns a dead reference. The lookup must treat that as a miss and put a fresh wrapper in its place. WeakHashMap is not synchronized, so every access has to stay inside synchronized(map); any other use of map still needs a look. The same pattern applies to each sibling factory in this package. A test should pin two things. Repeated calls return the identical wrapper while a component holds it. After the wrapper is removed and dropped, the entry can be collected.